The edit log has to keep whole features as bytes and restore them later, but a Feature has no way to serialize itself. It cannot be written out as its oid, name, second name, attribute values and shape, or rebuilt from such bytes. The interface IFeature is to expose toBinary(), because the edit log is the component that calls it. Feature has to implement that method and also provide a matching way to read the bytes back. The round trip has to keep fields that are null and must not fail when there is no shape.

A Feature right now holds a shape, oid, name, name2 and a values array, plus clone logic, and nothing turns it into bytes. The interface is gaining toBinary() so the edit log can store a feature, so Feature needs that method and a matching reader. For the geometry I don't want to invent a second encoding. ShapefileLayer already has geometryToByteArray and byteArrayToGeometry working on shapefile record bytes, so I'll reuse them and keep the shape format the same as the layer's.

I'll use a DataOutputStream over a ByteArrayOutputStream. The oid is an int. Each string gets a boolean null flag before writeUTF, since writeUTF can't take null and the name fields may be unset. The value count is written as -1 when the array is null, which keeps a null array distinct from an empty one. Next comes the shape byte length, with 0 standing for no shape, and then the shape bytes. On the read side, fromBinary(data, pos) wraps a DataInputStream around a ByteArrayInputStream that starts at pos. I work out how much has been consumed by comparing available() before and after the header reads. Because byteArrayToGeometry reads from the raw array, I hand it data plus the absolute offset pos + start − available(), so I don't copy the slice. The method returns the header bytes read plus len, which lets a caller walk several features packed into one buffer. IOException can't really happen on in-memory streams. toBinary returns null in that case and fromBinary returns 0, so the interface stays free of checked exceptions. writeUTF caps each string at 64K encoded bytes, which should be fine for attribute values.

A test should round-trip a feature that has null name2, null values, an empty values array and no shape, and then one with a polygon. After each round trip, oid, strings, values and the shape's envelope should match, and the returned length should equal the length of toBinary's output. A second feature written right after the first in the same buffer should read back correctly starting at the returned offset.